The home screen's photo, video and story tabs are hosted in the activity's fragment manager, even though they live inside the home fragment's pager. The viewers opened from those tabs are pushed there as well. This ties the tab pages to the activity rather than to the home fragment that owns them, which can go wrong when home is replaced or recreated. The tabs and the viewers opened from them should belong to the home fragment's own hierarchy. The gallery tests should keep passing against that structure.

Today HomeFragment builds its TabsPagerAdapter on a manager that is probably the activity's. GalleryAdapter and StoryItemAdapter also reach for activity.getSupportFragmentManager() when they open the image viewer, video viewer or story viewer. I'm moving the pager onto HomeFragment's getChildFragmentManager(). The adapters will use fragment.getParentFragmentManager(), so the viewers land in the same manager that hosts the tab page they came from. I could make everything child of the activity instead, but nested pages in a ViewPager really should be child fragments of their host.

Once tabs and viewers are nested, the tests in this file break. They look fragments up with activity.getSupportFragmentManager().findFragmentByTag, and that no longer sees "ImageViewerFragment" or "VideoViewerFragment". The shared test helper is gaining a recursive findFragment(manager, tag) that searches child managers and prefers a nested match over the manager's own, with the last nested match found winning. shownFragment already uses it. So here I replace the direct tag lookups in the waitUntil conditions with findFragment, which checks that the viewer is really gone after pressing home.

The story test builds its own TabsPagerAdapter with three titles and swaps it onto the pager. Until now it used the activity's manager and activity.findViewById(R.id.vp_home). To match the real wiring, it should take the shown "HomeFragment", build the adapter on home.getChildFragmentManager(), and find the pager through home.getView(). Otherwise its pages would sit in a different manager from the ones the app creates. homeTab(activity, 2) still needs to resolve to a StoryDashboardFragment. I should check that homeTab looks in the right manager after this move.